Screens such as the complaint detail page still use the in-house `lib.status.loading` status library, while the rest of the app is moving to the Gloading library. This page should show loading, success and failure states and retry through Gloading, keeping its current behaviour.

Right now ComplaintDetailActivity keeps a `LoadingHolder` made by `Loading.getDefault().wrap(...)` around the `refreshLayout` SmartRefreshLayout. It gives that holder a `retryTask` Runnable that calls `showLoadingStatus(1)` and then `viewModel.loadComplaintDetail()`. I want the same behaviour through Gloading. The field becomes `Gloading.Holder`, I wrap the view with `Gloading.getDefault().wrap(...)`, and I set the retry with `withRetry { ... }` in place of assigning a Runnable. The lambda keeps the same two steps, and the `showLoadingStatus(1)` calls stay as they are, so status codes 1, 2 and 3 still mean loading, success and failure.

The same swap is needed in UserProtocolActivity, ReceiptDetailActivity, HospitalChoiceActivity, UseDetailActivity, ReceiptScanSelectActivity, RecyclingDetailActivity and MineFragment, which have the same pattern. RecyclingDetailActivity also imports `Loading` under the alias `LoadingBuilder`, so that alias goes too. I still need to check that Gloading's default adapter is set up at app startup and that the dependency is declared, or `getDefault()` will have nothing to inflate. A test should check that a failed load shows the failure view and that retry shows loading and then fetches the detail again.